A listener registered after the core service has already attached its location service never learns that the location service is available. Only listeners that were present at attach time get told. Late-registered listeners need the same notification, delivered in order with other callbacks, so they do not miss that state.

When ListenerManager adds a coreListener, it appends it to moManager.listeners inside a try that swallows exceptions. It then deals with a pending-event flag, delivering that event only to the listener being added. The notification that the core has attached its location service goes out as kind 1 through PttReleaseTask, which probably runs once over the listeners present at that moment. A listener that arrives afterwards never gets it. I read csm.connectionManager as the attached CoreBinder: if it is non-null, attach has already happened and the new listener must be caught up.

I'm not going to replay a broadcast to every listener. That would notify existing listeners twice. Instead I post a single ClickActionTask(coreListener, attached, 5) on moManager.handler, so it runs on the same thread and in the same order as the other callbacks. I still need to check that kind 5 in ClickActionTask delivers the attach notification to exactly one listener. I take the binder into a local so the null check and the use see the same value. If connectionManager is null, nothing is posted, and the normal broadcast covers the listener later. A test should register a listener after attach and assert it receives the notification exactly once. It should also check that listeners registered earlier receive nothing extra.